The render handler reads its shader sources from ShaderDefine through explicit Java-style getter calls such as getTRANSFORM_VSHADER() and getGrayShader(). ShaderDefine is being turned into idiomatic Kotlin with its shader sources exposed as properties, so these call sites no longer match and the code will not build. The handler should read the same shader sources through the new property access, with identical rendering behaviour: the pass-through, transform, over-exposure hint, peak-assist and filter programs all built as before.

Today createShaderResources builds the vertex shader (type 35633) and several fragment programs (type 35632): pass-through, over-exposure hint and peak-assist. The pass-through program is reused as recordProgram. createImageFilterProgram picks one of three fragment sources by imageFilterName and sets imageFilterProgram to null for NONE. Every source comes from a fresh ShaderDefine() instance through a get... method. Once ShaderDefine declares those as Kotlin properties, Kotlin callers have to use the property names, so each call becomes TRANSFORM_VSHADER, PASSTHROUGH_FSHADER, overExpHintShader, peekAssistHintShader, addictiveRedShader, addictiveBlueShader and grayShader.

I'm keeping the change to access syntax only. I could also cache a single ShaderDefine instance, turn it into an object, or replace the magic numbers 35633/35632 with GLES20 constants. Those would be nice cleanups, but they widen the change, and the property access is what the build needs now. The names have to match what ShaderDefine declares, including the existing spellings "peek" and "Addictive". Renaming those would ripple into other files, and I can't confirm from here who else uses them.

Other places in the project probably still call the old getters on ShaderDefine, so I need to search for any remaining get...Shader or get...SHADER calls and convert them too. Java callers, if any exist, would keep working through the generated getters. A test only needs to check that the project compiles and that each program, including each filter choice, still links from the same source text as before.